The speech-recognition handling in the address update screen compares states and activity results against bare numbers: 2 through 6 for the recogniser states and -1 for the voice-input result code. Nobody can tell which state each number means, and the code breaks quietly if the values ever shift. It should read in terms of the named states and the standard result constant, with behaviour unchanged.

Right now `handleMsg` switches on `msg.what` with cases 2, 3, 4 and 5. Each of these just stores the value in `status`. Case 6 handles the final result when `msg.arg2 == 1`. Initialisation sets `status = 2`, and `onActivityResult` for request 110 checks `resultCode == -1`. These numbers stand for the recogniser's none, ready, speaking, recognition and finished states. The listener that posts these messages probably defines them as named status constants, and `-1` is Android's `RESULT_OK`. I'll use `STATUS_NONE`, `STATUS_READY`, `STATUS_SPEAKING`, `STATUS_RECOGNITION` and `STATUS_FINISHED` in the switch and the initialiser, and `RESULT_OK` in the result check.

No other file changes, so the status names have to be reachable from this activity already. That is probably through an interface it implements or a constant it imports, and I still need to confirm it. I also need to confirm the values match 2 to 6 exactly. `case` labels must be compile-time constants, so they have to be `final` ints with constant initialisers. This is purely a naming cleanup: control flow, the `arg2` check and the string handling stay the same. A test should send messages with each status value and the finished value, and check that `status` and the result handling behave as before.